The game screen's code is hard to follow because many local variables and parameters have names that don't match what they hold. A basket index is called `basketSize`. A left edge is called `basketCenterX`. The screen width is stored in `q` and the height in `basketHeight`. Sway drift is `freebieX`, and a parameter of `simulateDrop` named `level` hides the game-level field. Anyone reading or changing the spawning, drop simulation or drawing logic is likely to be misled. The names should say what each value is, and game behaviour must not change at all.

This is a readability pass over the game screen, with no change in behaviour. I'm going through the spawning, drop-simulation, collision and drawing code and renaming every value whose current name misstates its meaning. Several names are plainly wrong. `basketSize` in `spawnFaller` and `isTooClose` is the index of the basket the faller will land in, as its own comment says. `basketCenterX` in `drawGame` is the left edge, and the comment beside it says so and the images are anchored `Graphics.LEFT`. `basketHeight` is just `getHeight()`. `freebieX` is the horizontal drift that `simulateDrop` returns. Then there are opaque ones. `rv` holds the result of `getGameAction`, `ptr` is the menu screen, and `mbdrCatches` in `addScore` is just a number of points. `pathL` is simply the chosen sway path. I'll rename these to `basketIndex`, `basketX`, `height`, `driftX`, `gameAction`, `menuScreen`, `points` and `path`.

The rename that deserves the most care is in `simulateDrop`. Its fourth parameter is called `level`, which shadows the field `level` that `spawnFaller` uses to index `LEVEL_SETTINGS`. Inside `simulateDrop` it is actually the parachute stage. It indexes `chuteSpeeds`, is compared against 4, and is incremented every four ticks. Naming it `chuteLevel` removes the shadowing. Before I rename, I need to confirm that nothing in that method body really meant the field. Any bare `level` left after the rename would silently start reading the game level. The uses I know of are all chute-related, but the top of the method still needs a look.

In `spawnFaller` the local `catchesUnder` is only a copy of `futureSlot`, taken after `simulateDrop` runs. I'll drop it and use `futureSlot` directly for both the `isTooClose` call and the `futureCatches` write. That is equivalent only if nothing between the copy and the write changes `futureSlot`. `isTooClose` only reads `futureCatches` and its arguments, so it holds. In `isTooClose` itself the parameter becomes `catchSlot`, which describes a slot in the look-ahead array better than `catchesUnder` did.

In `drawGame`, `q` is currently set from `getWidth()` but is never used as a width. It is reused as a loop index for the faller, swimmer and miss loops. I'll declare it uninitialised instead. That makes it clearer that it is only a counter, and it avoids a pointless call. The compiler's definite-assignment rule will flag it if any read of `q` comes before a loop assigns it. I expect the first use is a loop initialiser, but the compile will confirm it. In the background-drawing method, `q` really is the width, so there it becomes `width` alongside `height`.

I'm not touching fields, method names, constants, or any arithmetic. The offsets such as `+16`, `-9`, `-2 * difficulty` and the `height - N` positions stay as they are. Nothing outside this class references these locals or parameter names, so no other file needs changes.

To verify, I'll first check that the class compiles, which also covers the `q` and shadowing concerns. Then I'll check that gameplay is identical. With the random generator seeded the same way, spawned faller positions, look-ahead `futureCatches` contents, catch checks, scoring and every drawn coordinate should match the behaviour before the rename. A focused check would compare `simulateDrop`'s returned drift for a few path, phase and chute combinations before and after. I'd also confirm that `isTooClose` gives the same answers for the same slot, gap and basket inputs.